The text-run painting code saves the graphics state before drawing and restores it afterwards through a helper class in the awt compatibility package whose name, b_2, tells nothing about its purpose. The same unclear naming shows up across the rendering code for points, paints, images and rectangles. Anyone reading or maintaining the paint paths has to guess what these calls do. The helper, and the other types involved, should have descriptive names, with drawing behaviour left exactly as it is today.

In TextRunView's two paint paths, the code calls b_2.c(g) to capture a state object before touching the clip, colour and font. It then hands that object back through b_2.a(g, state) before returning. In the main text path that happens twice: once on the early return when fontMetrics is null, and once at the end to restore the earlier drawing state. The image path does the same with oldState. The pairing is what matters, and the class name hides it.

I'm renaming the helper to GraphicsUtil and keeping the method names c and a, so every call site changes only its qualifier and the import. Renaming the methods as well would be nicer, but it would widen the change well beyond the class rename. Because that rename spans many files, I keep the method names as they are for now. The same class also picks up what callers such as FTView reached through d_2.d and d_2.b, so probably more than one helper gets folded into it. That still needs a look. Other call sites use the fully qualified com.android.java.awt.b_2 form and need the same edit. The related types also get real names at the same time: k.b_2 becomes Point2D.Float, r becomes Paint, p becomes Image, and e0_2/g0_2 become Rectangle. The comments that still say "b_2.a" will read as stale afterwards and are worth cleaning up.

Nothing about rendering should change. The key check is that every path that calls c still reaches a, including the fontMetrics-null early return. Beyond a clean compile, a paint test should confirm that clip and colour on the graphics object match before and after painting a highlighted run and an image run.